The product-comparison web screen does not build against the real Gson, ImmersionBar and MVPArms libraries or the current Android SDK. It refers to types and methods by short names such as j, w, d_2 and g, overrides methods named a, b and c, and calls WebView app-cache settings that newer SDKs no longer provide. The screen should compile and behave as it does now: the same status-bar styling, the same web settings apart from app caching, the same launch path, and the same exit handling for tab names. This matters because the screen cannot ship until it builds.

Right now this activity is written against names that the libraries do not export. It holds a Gson instance typed as `j`, a web helper typed as `w`, and it calls `d_2.a(intent)`, `com.jess.arms.utils.D.a(intent)` and `g.b().a(...)`. The view contract is met through overrides named `a()`, `b()`, `c()` and `a(Intent)`. I can't tell what these short names are meant to be just from the names. I can, however, match each one to a library member by what the call site does. The class already extends `BaseActivity` and already overrides `initData`, so its contract with the base class uses readable names, while these members do not. The compiler therefore rejects the overrides and the imports.

Mapping by behaviour works like this. The null check before starting an intent becomes `Preconditions.checkNotNull`, and `ArmsUtils.startActivity` does the launch. The overrides become `launchActivity`, `showLoading` and `hideLoading`, which is what the MVPArms view interface asks for. The ImmersionBar chain becomes `with`, `fitsSystemWindows`, `statusBarDarkFont(false, 0f)`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. The call order stays exactly as it is, so the status bar looks the same. The tab-name exit becomes `AppManager.getAppManager().killAll(MainActivity.class)`. The fields become `Gson` and `WebViewHelper`. I take these names from the library APIs and not from guesses, so the names in the other activities I'm fixing line up with them: MainActivity, MedalWallDetailActivity and MyWalletActivity move to the same `BaseActivity` and `ArmsUtils` names.

I'm dropping the `a()` override that called `com.jess.arms.mvp.c_2.b(this)`. No view method with that shape exists under a readable name that this screen needs. MedalWallDetailActivity and MyWalletActivity drop the same override too. I could rename it to something instead, but I'd only be guessing at its purpose. The base class or the interface probably covers it with a default, and I still need to check that it really does.

For the web settings, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` no longer exist on `WebSettings` in recent SDKs. Keeping them would mean holding the compile SDK back, and reflection would only hide a feature the platform has dropped. So I remove them. JavaScript, DOM storage, file access and wide-viewport stay enabled, so local storage on the page still works. The app-cache path under `getCacheDir()` goes away with them.

Some edge cases carry over unchanged. `identification` is still null when the extra is missing. The exit branch still accepts only "home", "products", "dynamic", "manage" and "member", and it still calls `data.equals` on the incoming value, so a null value would fail there the same way it does today. The WebView is still created in `initData`, added to `frameLayout`, and wrapped in the helper before `initWebSettings` runs.

Beyond these activities, every other class that imports the short names has to move to the library names in the same pass, or the module still won't compile. The presenter and the Dagger component probably need a look as well. A test should check the following: the screen builds and launches; `launchActivity(null)` fails the precondition check instead of starting anything; a bridge message carrying one of the five tab names closes everything except MainActivity, while any other value just finishes this screen; and after `initWebSettings`, JavaScript and DOM storage report as enabled.